The ID card upload screen no longer fits the code around it. The enum for the photo side (front, back, hand-held) has been renamed in the card and region config, and the upload task and its callback now expect the new type. The bottom option sheet widget has also been rewritten with a different listener interface and setter names. As a result, the fragment that lets users pick a camera or album photo for each side of their ID does not compile. It needs to work with the current types and sheet API while behaving for users exactly as before.

Right now `IdCardFragment` imports `CardAndRegionConfig.ShootingPosition` and keeps the side being uploaded in `picType`. It implements `ActionSheet.ActionSheetListener` and opens the sheet with `createBuilder`, `setCancelButtonTitle`, `setOtherButtonTitles` and `setCancelableOnTouchOutside`. None of those names exist on `ActionSheet` any more. The widget now exposes `ActionSheet.Listener` with `onItemClick` and `onDismiss`, and a fluent `create`, `setCancelText`, `setItems`, `setCancelable`, `setListener` and `show`. `UpLoadIdCardTask.setPicType` takes an `IdCardPhotoType`, and `CardUploadCallback` compares `owner.picType` against `IdCardPhotoType.FRONT`, `BACK` and `HAND`. So the field's declared type has to change, and so do the assignments in the click handler.

There is also an `ActionSheetBuilder` subclass whose inner `ActionSheetListener` and setters look close to the old style. I could route through it to keep the fragment's callback shape. But its factory and one of its setter names still differ from the old ones, and it only wraps the base class. Implementing `ActionSheet.Listener` directly and calling the base builder keeps one code path and avoids the extra adapter object.

Other things to touch: the fragment's overridden listener methods further down probably still carry the old names and signatures. I need to rename them to `onItemClick(ActionSheet, int)` and `onDismiss(ActionSheet, boolean)` and check that the item indices still mean camera at 0 and album at 1. I also need to check the back and hand-held click cases and any other use of the old enum name in the file. The `setTheme` call before showing the sheet stays as it is. A test should pin down that tapping the front upload button shows two items plus cancel, and that touching outside the panel dismisses the sheet as a cancel. It should also check that `picType` is `IdCardPhotoType.FRONT` when the upload succeeds, so that the callback updates the front labels.